The shared helper object in cn.garbevel.bxtapp.aichat is called Preconditions, but it holds dp conversion, null branches, the current activity, fragment visibility and permission dialogs. None of that is precondition checking. Readers are misled. Give it a name that describes what it holds, and update every caller, including DebugActivity.

The object's own doc comment calls it small helpers shared by the screens: unit conversion, null branches, the running activity and context, the install channel, fragment visibility and the fragments other screens create. The name Preconditions suggests argument checks, so someone reading runIfNull in DebugActivity, or dpToPx in a dialog, would not think to look there. I rename the object to AppHelpers and keep it in the same package. Every member keeps its signature, so each call site only changes the qualifier and the import. I considered splitting the object into several smaller objects by concern. That would touch far more code for little gain, so a straight rename is enough.

In DebugActivity the runIfNull block stays as it is. It still adds DebugFragment only when savedInstanceState is null, and it still skips the transaction once the manager is destroyed. Many other files import the old name, so I need a project-wide search for Preconditions, including any Java callers of the @JvmStatic members. A clean compile is the main check. A test here would mostly confirm that helpers such as dpToPx and runIfNull behave the same after the rename.